The ID-number helpers in Util are named as if they encrypt, but they only mask: they keep a few characters at each end and replace the middle with stars. The names mislead readers and reviewers into thinking the data is being transformed reversibly or protected, for example on the bank-card binding screen. I want the names, and the internal variable names, to describe masking. The masked output for every card type must stay exactly as it is today.

Today the public method idCardNoEncrypt picks how many characters to keep by card type: 1 and 0 for type 0, 4 and 4 for type 1, 3 and 2 for type 4, and 2 and 2 otherwise. An empty number gets a fixed 18-character mask. The private helper encryptText cuts out the middle, builds a string of the same number of stars, and splices it back by position. Its locals, strRe and passwordNew, suggest passwords and encryption, which is misleading. The fix is purely naming. I rename the public method to maskIdCardNo, the helper to maskMiddle, and the parameter and locals to text, middle and stars. I leave the substring logic and the stars loop alone, so the output cannot drift.

The helper is private, so its rename stays inside this class. The public method is called from BindCardActivity: for the name with type 0, for the user's own ID type from UserManager, and for the fallback with type 1. Those calls must switch to the new name. Other classes probably call it too, so I need to search the project for idCardNoEncrypt before building. A test should pin the current outputs. An 18-character type-1 number should give its first 4 characters, 10 stars and its last 4. A type-0 value should keep only its first character. Types 4 and 2 should keep 3 and 2, and 2 and 2, characters. An empty input should still return the 18-character mask.